The Robolectric test classes keep repeating the same small helpers. ProdukTest and StokTest each carry their own private `chip` method, identical except for which chip group they look in. Several tests across the product, stock, transaction and dashboard suites spell out `App.dialog().getWindow().getDecorView()` to reach the latest dialog's views, and ProdukTest wraps that in a private `form()`. I want these shared in the common test helper so every suite uses one implementation. Then a fix or a change to how chips are clicked or dialogs are read happens in one place, and the tests stay short.

ProdukTest has a private `chip(View, String)` that looks up `R.id.chipGroupProduk` on the screen. It walks the group's children, casts each to TextView, clicks any whose text equals the label, and then calls `App.idle()`. StokTest has the same method, differing only in that it reads `R.id.chipGroupStok`. ProdukTest also has `form()`, which returns the decor view of `App.dialog()`. StokTest, TransaksiTest and DashboardTest write out that chain inline wherever they need the restok form or the receipt preview. None of this is wrong. It is duplication, and it means that if chip clicking or dialog lookup ever needs to change, several files must be edited the same way.

The helper class `App` already holds the shared pieces these tests use: `open`, `click`, `type`, `text`, `row`, `rows`, `dialog`, `press` and `idle`. So the natural home is there. For chips, the only varying part is the group id, so I'll add `chip(View parent, int groupId, String label)` with the body lifted unchanged. It keeps the loop, the TextView cast, the click on every match rather than only the first, and the trailing `idle()`. That way the chip-filter tests behave exactly as before. `App` will need an import for `android.view.ViewGroup`, and the two test files can drop theirs. ProdukTest can also drop its `TextView` import once `chip` is gone. StokTest still uses TextView in `assertBadge`, so that import stays.

I could instead keep the private helpers and just pass the group id, or put a base class under the tests. A base class is heavier than this needs. These are already static utilities called through `App`, and the suites are plain `@RunWith(RobolectricTestRunner.class)` classes without inheritance. A static method next to `click` and `press` fits what is there.

For dialogs I'll add `dialogView()` beside `dialog()`, returning `dialog().getWindow().getDecorView()`. I considered keeping the name `form()`, but the same call is used for receipt previews in TransaksiTest and DashboardTest, not just forms. A name tied to the dialog is clearer. One thing to keep in mind is that `dialogView()` reads the latest dialog each time it is called, exactly as `form()` did. So in `editOpensPrefilledAndSavesThatRow`, the repeated calls still hit whichever dialog is latest, and nothing changes there. In StokTest the restok loop captures the view into a local `form` once per iteration, and I keep that pattern. If no dialog is open, `dialog()` returns null and `dialogView()` will throw, the same as the inline chain did.

Every call site has to move over. That means the two chip clicks in the product filter test and the four in the stock status test. It also means the `fill` helper and the spinner and field reads in ProdukTest, the restok form in StokTest, the three receipt reads in TransaksiTest and the one in DashboardTest's `openReceipt`. While in TransaksiTest, two tests repeat the same three steps to sell one "Midi Dress Floral": press plus on the kasir row, process payment, confirm the dialog. A private `sellOne(View, String)` there removes that repetition. It stays private because only that suite needs it.

No new behavior needs a test. The existing suites are the check. The chip tests must still see the same row counts after each filter (8, 5, 2, 1 and back to 8 for stock, and 1, 0 and 8 for products). The dialog-reading tests must still find the prefilled form values and the receipt text. If all of them pass unchanged in their assertions, the shared helpers do what the private copies did.